Several core classes have moved into the `org.dalsabex.android.core` namespace: the network client, `InstallationID`, the reachability manager, `TestingUtils` and `EventProperty`. The event-batching singleton still imports the old paths, so it no longer compiles. It needs to point at the new locations so the module builds again.

The batching singleton, which collects UI events in memory and sends them in batches, imports `CourseraNetworkClientImplDeprecated`, `InstallationID` and `ReachabilityManagerImpl` from `org.dalsabex.core.network`. It also imports `TestingUtils` from `org.dalsabex.core.utilities`. Those classes now live under `org.dalsabex.android.core`, and the imports have to follow them. The classes that stay put keep their current imports: `Logger` and the `JSEvent`, `JSEventBatch`, `JSMobileDevice` and `JSScreenDimension` json models under `org.dalsabex.core`. Other files moving with this change show `EventProperty` at `org.dalsabex.android.core.eventing`. This file has no `EventProperty` import today, even though it probably refers to the type, so I add one.

I'm only changing imports, with no wildcard imports and no aliasing, to match how the sibling event queue and the Dagger module handle it. Behaviour shouldn't change. Wherever a class was moved without being changed, a clean compile of the module is the real test. Anything that does reflection on class names, such as serialization keys or ProGuard rules, still needs a look.